Screens disagree about which subject is current. Some read a subject type, others a user, category, car-type or code-info object. So the driving result screen can apply the wrong scoring rule or save a result under the wrong subject. Every screen should resolve the current subject the same way.

The driving result screen reads `App.instance.subjectType` in two places. The first read decides whether the score is doubled for `SubjectType.FOUR` before the pass check. The second supplies `.code` to the `ExamResultParam` that `saveResult` sends. Other screens use different sources for the same idea: `user.code`, `codeInfo.code`, `carType().code` and `getCurrentCategory().code`. Because these can diverge, a FOUR exam could be scored or saved as another subject. I am moving every caller to one accessor on `App`, `currentSubject()`, and pairing it with `AppSettings.getCarModel()` where a car model or type string is needed.

In this file I only swap both reads to `currentSubject()`. The pass check and the saved code then come from the same place. Passing the local `subjectType` into the save would also work, but the direct call matches the other call sites. The `ID_KEY` score and the doubling logic stay as they are. A test should pin down that under FOUR a 45 becomes 90, passes, and is saved with FOUR's code. Under any other subject the score should not be doubled.